On the feedback screen, the RONA and Réno-Dépôt rows do nothing when tapped. The Lowe's row already opens its feedback web form. Members of the other two brands need the same thing: tapping their row should open that brand's feedback form in the current language.

In FeedbackActivity, the click listeners on renoDepotViewGroup and ronaViewGroup have empty bodies, so tapping those rows does nothing. The Lowe's row opens ProfilePagesActivity with a page type, a title and a URL from FeedbackUrls.getUrlWithCurrentLocale. I'll fill both empty listeners the same way. Each one starts ProfilePagesActivity with page_type 100, the profile_item_feedback title, and the URL for its brand, FeedbackUrls.UrlBrand.RONA or FeedbackUrls.UrlBrand.RENODEPOT. I'm matching the existing pattern rather than inventing a separate route, so the web page host and locale handling stay in one place. I still need to confirm that FeedbackUrls already has these brand values and builds the matching paths.

Pulling the three nearly identical intents into a helper would be tidier, but I'm keeping the change small. The test should click each row and check that the started activity's page_url ends with /web/feedback/rona/en and /web/feedback/renodepot/en, which also pins the locale.